The danmaku (bullet comment) overlay in the live player view is wired to the comment library through members with short, unclear names such as a(), b(), g(), h(), l(), danmakuContext.v and classes like master.flame.danmaku.a.c.a. Nobody can tell what each call does, and the code probably does not build against the library's published API. I want the same behaviour expressed through the library's documented classes and methods: same styling, speed, line limits, overlap rules and margin, same start/pause/resume/release flow, and same per-comment text, size and colours. That way the overlay can be maintained and the dependency upgraded.

Today the live player sets up its danmaku view, builds a DanmakuContext, registers a draw callback, supplies an empty parser, and adds comments one at a time as they arrive. Every call, though, goes through single-letter members and packages: danmakuView.a(true), a chain of a()/b() setters on the context, a callback class master.flame.danmaku.a.c.a, and model types d, f and l. Their meaning is unclear from the names, and they probably do not resolve against the library the project depends on. So the job is to map each call to the library's named API without changing what the overlay does.

The mapping follows from the arguments and the surrounding comments. The view's boolean switch becomes enableDanmakuDrawingCache(true). The context comes from DanmakuContext.create(). The chain becomes setDanmakuStyle(2, 3f), setDuplicateMergingEnabled(false), setScrollSpeedFactor(2.0f), setScaleTextSize(1.2f), setMaximumLines with the map limiting type 1 to 5 lines, preventOverlapping with types 1 and 5, and setDanmakuMargin(40). The existing Chinese comments on the two map arguments already name them as max lines and overlap prevention, which confirms the order. The callback becomes DrawHandler.Callback with prepared, drawingFinished, danmakuShown(BaseDanmaku) and updateTimer(DanmakuTimer). Only prepared does work: it calls start(), then pause() if allowPlayState is 3.

The parser becomes an anonymous BaseDanmakuParser whose parse() returns a new, empty Danmakus. That suits a live stream, where nothing is preloaded and every comment arrives through addDanmaku. In addDanmaku, danmakuContext.mDanmakuFactory.createDanmaku(1) creates a scrolling comment. Its fields become text, padding (5), textSize (the 14dp dimension), textColor (white) and, for the user's own comments, borderColor green. setTime takes the view's current time, and the comment is handed over with addDanmaku. I keep the null check on the created danmaku and the guards on danmakuOn, the view, the context and empty text.

The lifecycle calls need care, because the boolean queries are easy to confuse. g() is the prepared check: it gates prepare in the setup path and both pause and resume. j() appears only on the resume path, so it is isPaused(). h() is pause(), i() is resume(), e() in releaseDanmaku is release(), and the two-argument a(parser, context) is prepare(). This means pauseDanmaku still does nothing before preparation, and resumeDanmaku acts only when the view is both prepared and paused. The setup path still prepares only if not already prepared, so calling it again per video does not prepare twice. releaseDanmaku still nulls the view after release(), so later pause and resume calls are skipped.

I could wrap the library behind a small adapter, but that would add a layer only to hide names that the library already exposes clearly. Calling the public API directly keeps the code readable and close to the library's documentation. The fully qualified class names stay inline, as the file already uses them that way. The build configuration's dependency on the danmaku library still needs a look, to be sure its version exposes exactly these names.

A test should confirm four things. First, the view prepares once and starts on prepared, and stays paused when allowPlayState is 3. Second, an added comment carries the given text, the 14dp size, white text and a green border only when self is true. Third, pause and resume are no-ops before preparation or when danmakuOn is false. Fourth, nothing is called on the view after release.